The test suite repeats the same boilerplate in several places. ControllerTest opens the main window with an identical inline Fx.call block in more than one test. FinalTest, RunTest and TextForUserTest each read a series through ProjectDirController in their own way. This duplication makes the tests noisier and harder to keep in sync. Each of these setup steps should be written once and shared, and test behaviour should stay the same.

In ControllerTest, both startShowsOddballWindowAndListsSeries and the test after it build a new Stage inside Fx.call, run new Main().start on it and return the stage. The two copies differ only in the variable name. I'll move this into a private static helper in ControllerTest that returns the started Stage and throws Exception, and have both call sites use it. The helper does nothing beyond the inline blocks, so each stage is still created and started on the FX thread through Fx.call, and the tests then look up #projectsMenu exactly as before. Only ControllerTest needs to open Main's window, so a private helper there is enough. I won't put it in the shared Fx support class.

Reading the first series is different, because it is used in several classes. FinalTest has its own private readSeries, while RunTest and TextForUserTest spell out the full ProjectDirController expression inline. That belongs in Fx as a public static readSeries(root), documented as reading the first series the way the admin window does. The three classes then call it and drop their ProjectDirController imports. While editing Fx's dialog lookup, I can also use a pattern-match instanceof instead of the second lookup and cast. No new tests are needed; the existing assertions should pass unchanged.